Picking a document whose name has no dot and is longer than the allowed length crashes while the name is being shortened. Such a name should instead be cut to the allowed length, so the file is handled normally (here, refused as unsupported) rather than crashing.

When the name is longer than FILE_NAME_LENGTH, the shortening code keeps a head of length FILE_NAME_LENGTH minus the extension length minus one, then appends "." and the extension. The comment already admits that a dotless name over 30 characters makes that end index negative, so substring throws. Probably, with no dot, the "extension" is the whole name, so subtracting its length pushes the index below zero. Since fileNameDotSplit is already computed, its length tells me directly whether a dot existed. When it is 1, I keep the first FILE_NAME_LENGTH characters and append nothing, because there is no real extension to preserve. Names that have a dot keep the current path unchanged, and I update the comment to match.

A UI test should pick a long dotless name such as "minutes_of_the_weekly_meeting_2024" with ZIP-like bytes. It should check that the not-supported-file dialog appears and that the document list still holds one entry, which shows the flow now reaches the normal refusal instead of crashing.